The growth-detail activity for the youer timeline still depends on the legacy ClickUtil for debouncing its share button. It also imports JavaScriptInterface from the old common.js package. The youer activities are moving onto the shared support library's fast-click helper and the relocated hybrid JavaScript bridge. This screen needs to follow so it compiles and behaves the same as its siblings.

Today YouErGrowthDetailAct handles btn_head_right by opening UmShareUtil.showSharePop, but only when shareBean is not null and ClickUtil.isFastClick() returns false. It imports JavaScriptInterface from com.elbevik.app.sst.common.js. The bridge is moving to common.hybrid. The sibling activities in this package (the growth add and list screens, the send-type selector) are also switching to FastClickUtils from com.elbevik.app.library.support.util, so this file has to change with them or it breaks once the old package path goes away.

I'll point the JavaScriptInterface import at common.hybrid and guard the share button with FastClickUtils.isFastClick(). I'll keep the null check on shareBean and the exact arguments passed to showSharePop unchanged. I'm choosing FastClickUtils rather than another ClickUtil method because the other youer screens are converging on it. Whether ClickUtil is still needed elsewhere in this file, for example for a refresh helper, still needs a look before I drop its import. A test should check that a rapid second tap does not open a second share popup, and that a null shareBean still does nothing.